When instrumenting a single class into a temporary target file fails, for example because the class-number limit is exceeded or an I/O error occurs, the partially written temporary file is left on disk. Failed runs should clean up their temporary output, the same way archive instrumentation already does.

Right now this path opens a buffered stream on tmpTarget when there is one, calls classInstrumentor.instrumentInto, catches ClassNumLimit.ExceededException, and in the finally block only closes instrOS. Any failure therefore leaves a half-written temporary file behind. That includes the caught limit exception, any other exception that propagates, and probably a later step that expects a complete file. The comment I'm adding refers to instrumentArchive, which I expect already removes its temporary file on failure through attemptToDeleteTemp. I'll reuse that helper so both paths behave the same.

I'll track a success flag that is set only after instrumentInto returns normally. In finally, I close the stream first, so the file handle is released before deletion, and then delete the temp file only if success is false. A flag beats deleting inside each catch because it also covers exceptions I don't catch. tmpTarget can be null, so I need to confirm attemptToDeleteTemp accepts null. A test should force the class limit or an I/O error and check that no temp file remains, and also check that a successful run keeps its output.